The IP-based country lookup in the dialer's network-change task works, but it is hard to maintain. Its HTTP request and logging calls go through short, unclear names like `j_2.c`, `t_2.t`, `.y()`, `.l(...)` and `w.a.a.d.e`, so nobody can tell what the code does without tracing it. The same pattern appears in other request code across the app. I want these calls written against the HTTP and logging libraries' own readable API, with the behaviour left exactly as it is: SIM country first, then the IP lookup on a real local address.

Today `IpLookupTask.run` checks for a network through the receiver's `DialerService` and refreshes the NTP adjustment when a non-zero time comes back. It then takes the first non-loopback IPv4 address and logs it. If that address is not `127.0.0.1`, it uses the SIM country ISO when there is one. Only when the SIM reports no ISO code does it issue a GET for JSON to the IP lookup service and hand the result to `CountryCodeCallback`. All of that is sound. The problem is readability. The request is built with `j_2.c(...)`, cast to `t_2`, given its method and URL through `t_2.t`, and converted with `asString()` and `.y()`. The callback is attached through `.l(...)`. Logging goes through `w.a.a.d`. None of these names say what they do.

I am mapping each call onto its readable Ion or Timber equivalent and keeping the same behaviour. `j_2.c(ctx)` plus `t` becomes `Ion.with(ctx).load("GET", url)`. The `.y()` step becomes `withResponse()`. `.l(cb)` becomes `setCallback` on `SimpleFuture`. The logger calls become `Timber.Forest.e` and `Timber.Forest.i`. I could wrap all of this in a small helper, but I'd rather keep the change a direct one-to-one mapping, matching how the other request sites are being rewritten. That keeps each call easy to check against the old one.

The receiver's field also needs to be called `service` rather than `dialerService`. That rename has to land in `DialerService.NetworkReceiver` in the same change, or this file won't compile. Other callers of that field probably need a look too. The edge cases stay as they are: a failed address lookup still leaves the loopback value and skips the lookup, and a present SIM ISO still returns before any request. A test should pin down three things. With a SIM ISO set, no HTTP call is made. With no ISO and a real address, exactly one GET is made and its response reaches `CountryCodeCallback`. With a loopback address, nothing is looked up.